The promotion card factory no longer compiles against the regenerated promotion_item layout binding. That binding now lives in the app.binding package, has a RelativeLayout root instead of a CardView, and renames the close view. The promotion banner must keep inflating and closing correctly.

Today PromotionCardFactory imports PromotionItemBinding from the old databinding package. It declares itself a Function1<Context, CardView> and wires the close action through binding.promotionalClose. The regenerated PromotionItemBinding is in app.binding, and its getRoot returns a RelativeLayout. Its close ImageView is exposed as closeButton. promotionalShare keeps its name and type. So the import, the generic return type and the close-button reference all have to follow the binding. The alternative is an adapter or a cast back to CardView, but it would fight the layout and cast to a class the root no longer is.

The share-visibility rule stays as it is: a null offer or false alternate_promotion leaves the share visible. PromotionImageBinder has to take a RelativeLayout too, and whoever pairs the factory with the binder in the Compose AndroidView call probably needs a look. A test should inflate the card, check that the root is a RelativeLayout, check that clicking closeButton clears the offer, and check share visibility for null, false and true offers.